The binding classes set their text through a project-local `textbinding.TextBindingAdapters` helper instead of the standard AndroidX data binding text adapter. Text binding should go through the library's own TextView adapter in every binding class, so behaviour matches stock data binding and the custom helper is no longer needed.

Today CardBinding's executeBindings calls TextBindingAdapters.setText for titleText when dirtyFlags & 0x19L is set and for subtitleText when dirtyFlags & 0x1aL is set. Many other bindings do the same: TextItemBinding, DescriptionBinding, ArrowItemBindingImpl, ImageGroupBinding, the ArrowPlay and Navigation bindings, IconTitleBindingImpl and more. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence. It skips the update when the text hasn't really changed, which avoids needless relayouts. So I swap the import and each call one for one, and leave the dirty-flag checks as they are.

The call sites that cast to TextView or CustomTextView still work, probably because CustomTextView extends TextView. That is worth confirming. The values passed also need to be CharSequence-compatible, so I need to check what type viewModelTitleTarget and the other arguments have. Once nothing else references the old helper it can go. A test should check that the title and subtitle show the bound values after rebinding.